Some local names in the user guide and photo screens are vague, such as `bs` for the encoded JPEG bytes and `arg0` for the clicked view. Readers have to work out what each one holds. Give them descriptive names so the code is easier to follow. Behaviour must not change.

In UserPhotoGuideActivity the picked bitmap is compressed to JPEG at quality 90. The bytes are kept in a local called `bs`, which is then passed to `AccountLogic.uploadPhoto` together with a `UserPhotoUploadCallback`. `onClick` takes its view as `arg0` and switches on its id. I'll rename these to `photoData` and `v`. `v` is the usual Android name for a click handler's view, and I'll use it in UserGuideActivity's `onClick` as well so the two activities match. While I'm at it I'll rename the single-letter locals elsewhere: the decor view `w` in UserInfoItemClickListener and the TextView `t` in UserPhotoView's `makeView`.

This is a pure rename. Every use sits within the same method, and a parameter name isn't part of the override signature, so no callers or other files need to change. I'll check that each new name doesn't shadow a field. There's nothing new for a test to pin down. The build should still compile, and photo upload and the button handlers should behave as before.